The fullscreen video end card binding looks up the `start` view id through a third-party library's R class (`com.mparticle.R`) rather than the app's own resources. The layout's view lookup then depends on an analytics SDK's resource ids. It should depend on the app's merged ids instead.

In the static block of LayoutVideoEndCardFullscreenBindingImpl, VIEW_IDS maps `com.mparticle.R.id.start` to slot 8. All the other entries, `timer`, `up_next` and `upnextTitleGuideline`, come from the local R. `start` is a generic id name that many libraries declare. Its value probably merges to the same integer in the final app today, so this works only by accident. If the SDK is removed or its resources change, the reference fails, or the binding points at the wrong id. I will point it at `com.veldato.nbcots.nbcphiladelphia.android.R.id.start` and keep the index 8.

The same pattern turns up in LayoutVideoEndCardBindingImpl (`start`, `end`, `top`, `bottom` from mparticle), in the sw600dp variant, and in FragmentNewsBindingSw600dpImpl, which takes `content` from the maps SDK. All of these need the same change. Other binding classes probably borrow ids from foreign R classes too, and I still need to look for those. A test should inflate the fullscreen end card and check that the binding resolves the view with id `start` and puts it at index 8.